The DICOM exam details screen's view model has fallen behind the shared code it depends on. The date/time formatting helpers have moved to a new package, and the exam-details item, placeholder, success-state, gender-label and result-error types now use clearer field names. Until it catches up, the view model no longer builds. It should be brought in line with those APIs with no visible change: the same eleven detail rows in the same order, the same share-permission rule, the same error placeholder, and the same "no PHR permission" message when the back end returns error 87.

Today the view model combines the DICOM study, the tenant and an `errorState` flow. When something is missing it emits `DicomDetailsState.Error` with a `PlaceHolderItem`. Otherwise it emits `DicomDetailsState.Success` holding the study, eleven `ExamDetailsItem`s grouped into six rows (0 through 5), a share-permission flag that is true when `tenant.sharePermission == 2`, and the current error message. `generateQRCode` stores the bitmap on success. On failure it checks the error's code, and for 87 it publishes `R.string.phr_no_member_phr_permission` and then refetches the tenant.

The break comes from renames in shared code, not from any change in behaviour. The formatters `formatDate` and `formatTime` now live in `app.util.date` instead of `dateformat`. `ExamDetailsItem` calls its grouping index `row` and its label `titleRes`. `PlaceHolderItem` uses `imageRes` and `descriptionRes` instead of `iconRes` and `messageRes`. `GenderLabels` exposes its map as `genderLabelResIds`. `Result.Error` carries `errorCode` instead of `code`. `DicomDetailsState.Success` now names its flags `canShareToPatient` and `userMessage`. These names describe what the UI does with each value, so I follow them here rather than adding aliases or adapters back to the old names. Shims would only keep two vocabularies alive across the codebase.

I keep every value exactly as it is: the same string resources, the same row numbers, the same `sharePermission == 2` test, the same `ic_exam_dicom` drawable and error strings for the placeholder. The 87 branch keeps its order, updating `errorState` before calling `fetchTenantUseCase(tenantId)`. The comment above the gender lookup mentions the map by name, so it has to follow the rename or it will point at something that no longer exists. The lookup itself still uses `!!`, and an unmapped `patientGender` still throws as the comment says. Renaming does not change that, and it deserves its own look.

A related point is the QR code. A use case elsewhere builds the code from the back end's share URL and returns `Result2`, while this view model still casts to `Result.Error`. That cast keeps working only as long as whatever `generateQRCode` calls still returns the older `Result` type. I need to check that at the call site, because if it now returns `Result2`, the cast to `Result.Error` would probably fail at runtime on every error path, not just at compile time.

Beyond this file, the composables that read `Success` and the placeholder need the same renames, including anywhere that groups items by `row` or shows `userMessage`. Other callers of the moved date helpers need their imports updated too. Any test fixtures that build these types with named arguments will also have to change.

A test should build the view model with a study and a tenant and check the `Success` state. It should contain eleven items whose `row` values run 0,0,1,1,2,2,3,3,4,5,5, with the expected `titleRes` values in order. `canShareToPatient` should be true only for `sharePermission` 2, and `userMessage` should match the error flow. A second test should feed an error with `errorCode` 87 into `generateQRCode`. It should confirm that `userMessage` becomes the PHR-permission string and that the tenant is refetched, while other codes leave the message unchanged. A third test should cover the `Error` state's placeholder fields.